The interface the quiz header binding exposes as its view model is named QuizEvents, but it declares no events. It only combines ListViewModel and KanaViewModel as the quiz input view model. The misleading name should go, so bindings and QuizViewModel describe what they actually hold.

Today the header binding keeps a public viewModel field typed as app.ui2.QuizEvents. That interface extends ListViewModel and KanaViewModel and declares nothing of its own. QuizViewModel implements it, the summary binding base types its viewModel field as it, and both binding implementations cast setVariable's argument to it. The name suggests an event channel, which it is not. I'll rename the interface to QuizInputViewModel, which matches its role and sits alongside PracticeInputViewModel on the practice side.

A rename beats deleting the interface and typing the field as QuizViewModel, because the bindings should depend only on the combined list/kana contract. Because the field is public, every reference has to follow: this binding's import and field, SummaryBindingBase, QuizBindingImpl, QuizSummaryBindingImpl and QuizViewModel's implements clause. Any layout XML variable declarations naming the type probably need updating too, and I still need to check them. No behaviour changes, so the test is simply that the project compiles and the quiz screens still bind.